The route content lambdas treat the navigation back-stack entry they receive as an `ItemId` and cast it to that type. The navigation host actually hands them an androidx `NavBackStackEntry`, which the navigation helpers also expect. If `ItemId` is not that class in Java, these screens either fail to build or fail with a cast error as soon as a route is composed. Every route kind should accept the real back-stack entry, so that navigating to any screen, including the registration flow, works. The screen behaviour itself should not change.

Every branch of `RouteContentLambda2` unpacks the same argument shape. Two captured values come from `arg1` and `arg2`, a scope (`NoopLuImpl`, or `FillModifiers` for one kind), the entry, the composer and the boxed change mask. The entry is cast to `ItemId` and kept in a local named `itemId`. That local is then passed to things that clearly work with navigation entries. The registration kind passes it to `FlagStateFactory.create` together with `RegistrationRoute.INSTANCE` and the `NavController`, and stores the result as a second `ItemId`. Another file walks a list of entries and reads `.destination` on each one. That is the `NavBackStackEntry` API, so the object in these slots is probably always a `NavBackStackEntry`.

In the Kotlin sources, `ItemId` is only meant as a local name for that class, and there it can be an import alias. Java has no import aliases, so in this file the name `ItemId` either does not resolve or points at some other type. In either case the cast does not match what the host passes. The fix is to name the real type: import `androidx.navigation.NavBackStackEntry` here and use it in every cast and declaration. In the Kotlin files that share the name, I will add `import androidx.navigation.NavBackStackEntry as ItemId` so their existing references keep compiling without touching each use.

I could instead define a Java class or interface called `ItemId`. That would not help, because the host passes a `NavBackStackEntry`, and a cast to an unrelated type would still throw. Wrapping the entry would also break the calls that want the real entry. I will keep the local variable name `itemId`, even though it is a little misleading, so the change stays limited to types and the body of each kind is untouched. The other captured arguments and their casts stay as they are.

This touches every kind, including the `FillModifiers` one and the ones that validate the mask differently. One calls `ModuleRegistry.checkNotNull` with the mask, scope and entry. Another unboxes the mask with `intValue`. The registration kind also needs the derived `itemId1` declared as `NavBackStackEntry`. I still need to check that `FlagStateFactory.create` really returns that type, and that the `ModuleRegistry` helpers and the view-model lookup accept it rather than `ItemId`. The same retyping is needed in `StateActionLambda`, where the loop over entries checks `destination instanceof NavDestinationEntry`, and in `ShowcaseScreenContent`, which also casts its entry argument. Any other Java file that still says `ItemId` should probably get the same treatment.

Null handling stays as it is. The code calls `getClass()` or `checkNotNull` on the entry after the cast, and a cast to `NavBackStackEntry` lets null through just as before. So a null entry still fails at those checks, not at the cast.

A test should compose a few route kinds with a real `NavBackStackEntry` from a test `NavController`. It should cover the `FillModifiers` kind and the registration kind, and check that no `ClassCastException` occurs. For the registration kind, the entry derived through `FlagStateFactory.create` should be the one passed to the view-model lookup. A test of the entry-counting loop should confirm that entries whose destination is a `NavDestinationEntry` are skipped and the others are counted. Finally, the whole project should build with no remaining references to an unresolved `ItemId` in the Java sources.